When the protection screen plays its out animation over the checkbox rows, the end-of-animation handling should run exactly once, after the last row has finished. It should not run separately for each row, which repeats the work and can act before every row has animated out.

Right now getLayoutAnimation takes the controller built by AnimationManager for OUT_ANIMATION, pulls out its Animation with getAnimation(), and attaches the listener there. The comment says this is the animation the children play, so its callbacks are tied to each child's run rather than to the group. With several checkboxes under all_checkbox_parent, onAnimationEnd probably fires once per child, and the first call can come before the later, staggered rows are done. The layout-level listener on the ViewGroup reports start and end once for the whole layout animation. That matches what the handler actually wants, so I attach it to the LinearLayout found by R.id.all_checkbox_parent instead of to the shared Animation.

For this to work, findViewById has to resolve when getLayoutAnimation runs, so the method must be called after the content view is set. The controller also has to be applied to that same LinearLayout, or the listener will never fire; I still need to check the call site. RunningAppsActivity has the same pattern and gets the same fix on mListView. A test should animate several rows and check that onAnimationEnd runs exactly once, after the last row.